The inline comments on the ClearTrustComponent index constants give the wrong names for some components. DISPATCHER, ISERVER and LSERVER are described as the SSO/Dispatcher servlet, Information Server and Login Server. Anyone reading the constants is misled about which ClearTrust component each one means, so the comments need to name them correctly.

The ClearTrustComponent class defines integer constants that index into COMPONENTS. The Javadoc warns that the constants and that array must stay in the same order. Each constant has a trailing comment meant to say which product component it stands for. Three of these are wrong. DISPATCHER is called the SSO/Dispatcher servlet when it is the Authorization Dispatcher. ISERVER is called the Information Server instead of the Instrumentation Server. LSERVER is called the Login Server instead of the Log Server. The neighbouring comments, such as Authorization Server and Entitlements Server, already follow the product's real naming, and these three break from it.

I'll correct only the comment text. The constant names and their values 0, 3 and 4 stay as they are, so the index mapping into COMPONENTS is unaffected and callers need no changes. Renaming the identifiers isn't warranted, because the short names still fit the real components. It's probably worth checking that the entries in COMPONENTS and any display strings elsewhere use the same names. Nothing here changes behaviour, so there is no test to add.